In the YouTube player screen, the ready callback names its player parameter `youTubePlayer2`. That name sits right beside the activity's own `youTubePlayer` property, so it is hard to tell which player the loading, cueing and controller setup act on. I want the parameter to have a name that clearly marks it as the freshly ready player handed in by the library. Behaviour must stay exactly the same. This is a readability change only.

In `onReady`, the incoming player is called `youTubePlayer2`. It is stored into the `youTubePlayer` property, passed to `DefaultPlayerUiController`, and used for `loadVideo` when the lifecycle is at least RESUMED and `cueVideo` otherwise. The numeric suffix only exists to avoid clashing with the property. It says nothing about what the value is, and a reader can easily confuse the two. I'll rename the parameter to `readyPlayer`, which says where it comes from: the player passed to the ready callback. I'll keep using the parameter rather than the property after the assignment, as the code does now. The two are the same object at that point, and using the parameter avoids any question of whether the property is nullable or lateinit.

Every use of the old name in the method changes: the assignment, the controller construction, and both the load and cue branches. Kotlin override parameters may be renamed freely. A call that passes the argument by name would notice, but the library calls this listener positionally, so that is probably not an issue; a quick search of the project will confirm nothing else names it. The early return when `YouTubeUtil.getYouTubeId` yields null, the controller wiring and the start-seconds logic are untouched. No new test is needed beyond the existing build and whatever covers this screen, since behaviour doesn't change. At most I'd check that the video still loads or cues and the custom seek actions still appear.